The static sprite fields on ButtonBar have meaningless names such as sprite5, sprite13, panelOne and panelFour. Readers of Monster, Creature2 and Creature cannot tell what panelFour holds. In fact it holds the quest marker icons drawn over NPCs and in their interaction menus. These fields should carry names that describe their contents, so the drawing code and the resource setup read clearly and are easier to maintain.

Right now Monster builds a quest widget for each matching entry in four places: the slot match, pendingQuests, questRegistry and completedQuests. Each widget calls bindFrameAt on ButtonBar.panelFour with frame indices 1, 3, 2 and 2. Creature2 repeats the same pattern, and Creature draws panelFour.drawFrameAt(iconFrame, …) above kind-2 creatures that have no speech bubble. That makes panelFour the quest icon strip, so questIcons is the honest name. I am renaming the other fields by what their usage and the Resources comments suggest: panelOne becomes rankBadges (drawn with getEquipSlot beside equipped names), panelTwo becomes mapIcons (Marker draws frame 4 + kind from it), sprite8 becomes loadingSpinner, sprite13 becomes gradeFrames, and so on. I keep the ones whose purpose I can't pin down yet, such as panelThree and sprite6, rather than guess.

This is a pure rename. Frame indices, coordinates and control flow stay as they are. I thought about wrapping these in accessor methods, but that would touch far more code for no behavioural gain. Every reference has to move at the same moment, including the Resources initialisation and the Marker doc comment. Other files probably reference these fields too and still need a look. The compiler is the real check here. Beyond that, a quick visual check should confirm the quest markers and menu icons still render the same frames.